JNI-bound methods are marked with different annotations in different places: NativePrefs uses NativeEntry and Logging uses NativeMethod. That makes it hard to find every JVM-to-native entry point or treat them the same way. All such methods should carry one consistent marker.

In NativePrefs the static native `create()` is annotated with `app.core.NativeEntry`. So is the companion's `create()` wrapper, which just forwards to it. The Logging class marks its `initLogging` and `deinitLogging` natives and their companion wrappers with `app.core.NativeMethod`. The two annotations mean the same thing, that the method crosses the JNI boundary. Anything that keys on them, such as keep rules or binding generators, probably has to list both names. I'm folding them into a single `app.core.JniBinding` annotation. I prefer that to picking one of the existing names, because neither reads clearly for the companion wrappers, which are not native themselves.

Here I swap the import and both annotation sites. `destroy()` stays unannotated, as it is now. Elsewhere the Logging annotations move to the new name too. The `JniBinding` declaration has to exist in `app.core`. Shrinker or keep configs and any tooling that references the old names still need a look. Worth checking: the build compiles, and the annotated natives survive minification and still resolve at runtime.